In the upload redirect adapter, sharing a file always asks for WRITE_EXTERNAL_STORAGE, even on newer Android versions where the download branch asks for something else. On those devices sharing can fail or prompt wrongly. Sharing should request the same permissions the download path requests for the device's SDK level.

Right now both else-branches in this adapter call Dexter with a hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment on the sharing branch admits this happens on every level from 23 up, including 33 and above, "unlike the download branch." On recent Android that permission is probably never granted, so areAllPermissionsGranted() probably never comes back true and sharing stalls. The download path already uses a per-SDK list, PERMISSIONS, so the fix is to reuse it in both places rather than write a second version check here.

PERMISSIONS appears to hold nullable entries, probably because some slots are empty on some SDK levels. I'll pass PERMISSIONS.filterNotNull() so Dexter gets only real permission strings. I'll also rewrite the comment to match the new behaviour. One thing still needs a look: if the list ends up empty on some level, I need to see how Dexter reports that. A test should check that on an SDK 33+ device, sharing asks for the same permissions as download, and no longer asks for WRITE_EXTERNAL_STORAGE.